Talent marketplace fragments that cache their child views each clear that cache under a different name when their view is destroyed, and the shared base fragment defines no common hook for it. I want one shared way to drop the cache, so stale views are never reused by the next view.

Today the multiple-search fragment's onDestroyView calls super and then clearFindViewByIdCache, while BaseSearchFragment calls clearViewCache. CachedViewFragment is an empty DaggerFragment subclass, so nothing ties these calls together. I could keep the per-class names, but then the base class cannot show that every subclass clears its cache. Instead I am giving CachedViewFragment an open no-op clearChildViewCache and calling it from both onDestroyView methods. The default does nothing, so fragments with no cache need no change. I still need to check that the classes that actually hold cached views override the new hook. Otherwise the call does nothing and stale views stay.

The selected-items read is moving too. excludeSelectedItems and retainSelectedItems switch from getSelectedItem()?.value to the view model's items property. Nothing else in them changes. If the view model or its value is null they fall back to an empty list, so exclude returns every city and retain returns none. Tests should check that the cache is empty after onDestroyView. They should also check that exclude and retain filter against the current items, including when there are none.